The Groq model-catalog fetch builds its request and reads its response through short, unclear wrapper types and one-letter methods (p_2, q_2, i_2, y_2, g_2 with m, j, l, e, c, b, g). Nobody can tell at a glance what request is sent or how the reply is checked and read. It should be written against the plain HTTP client API, so it is readable and maintainable, with behaviour unchanged.

Today the method that lists models builds a GET to the Groq models URL with a Bearer Authorization header. It runs the request on okClient through a wrapper call object. Then it checks success with resp.b(), takes the body from the field resp.j, and reads it as a string with g(). The flow is fine, but every step goes through an unclear name, which makes the method hard to check. Around the same time, the web search task and the client setup are being moved onto the OkHttp types directly. This file should follow the same pattern so the codebase stays uniform.

I'll map each step one to one: Request.Builder with url, header, method("GET", null) and build; okClient.newCall(req).execute(); isSuccessful(); body(); string(). The null-body branch stays as it is. The surrounding try, the Result handling and the later parse into ids also stay as they are. The y_2 import gives way to Response, Request and ResponseBody. I'm not adding new helpers, because a plain mapping keeps the change easy to review. I still need to confirm that okClient is typed as OkHttpClient, so that newCall resolves. A test should pin down the outcome against a stubbed server: a success returns the parsed ids, a non-2xx gives the empty or fallback result, and the Authorization header carries "Bearer " followed by the key.